The work settings screen's content function, and the many sibling provider interfaces in app.delivery, declare their middle parameter as FillCallback. The Compose runtime actually passes its Composer there. The signatures should describe the Composer so the types line up with what Compose invokes.

Right now WorkSettingsComposable.content() returns a Function3 of SuspensionPresenter, FillCallback, Integer and Unit. It builds that function by casting the result of ComposableLambdaKt.composableLambdaInstance, keyed 226625876 and marked trackable, around a ComposableContent. The runtime calls that lambda with a Composer as the second argument, so typing the parameter as FillCallback misstates the contract. The raw (Function3) cast hides the mismatch at compile time. The mismatch is probably what makes render receive the wrong static type.

I'm fixing the types rather than wrapping or adapting. The key and the true flag stay exactly as they are, as the comment requires. The change has to land in several places together: UiStateProvider2's declaration, ComposableContent's implemented interface and its invoke and render parameters, and every sibling provider interface that uses the same shape. The sibling interfaces include PageFactory, NavigatorProvider, DetailRenderer and others, and some of their doc comments still mention a fill callback. Any other implementors probably need the same change before this compiles. A test should check that invoking content() with a real Composer reaches render without a ClassCastException.